The debug-override accessor in AppConfigManager has a stray "2" suffix in its name. Nothing distinguishes it from any other variant, so the name is confusing. It should have a clean name, and every caller, inside and outside this class, should keep the same behaviour.

The accessor currently called isForceUseRemoteUrl2 returns true only in debug builds, and only when a debug service is registered under "watlas_debug" in the Watlas service registry. Otherwise it is false, as its doc comment states. Inside this class, isLocalBundle and isWeexDebugEnabled both just return its result. The "2" suffix carries no meaning, and it is unclear why it is there. I want the plain name isForceUseRemoteUrl, with the body and doc comment unchanged. I'll rename it rather than add a wrapper with the new name, because a wrapper would leave two public names for the same check.

Because the method is public, callers in other files probably use the old name. I need to search the whole project, including any other INetworkSwitcher implementations, and update each caller. If the interface declares the method, it needs the same rename. A test should confirm that isLocalBundle and isWeexDebugEnabled still return false outside debug builds and when no debug service is registered.